Test files are tidy in name only. OverviewLinesTest holds wildcard-matching checks that have nothing to do with overview lines, and tests use terse one-letter locals. Each test should live with the class it covers and use readable names, so failures point to the right place.

OverviewLinesTest has two tests today. `origins` reads `OverviewLines.origins` into a local named `o` and checks its size and two entries. `wildcards` exercises `WildcardMatcher.create`, `endsWith` and `contains`, which belong to a different class. The same pattern shows up elsewhere. ConditionsTest carries ShellCommand assertions, and several tests use locals like `c`, `p` or `r`. A failing wildcard check would then be reported under OverviewLinesTest, which is misleading.

So I move the wildcard assertions unchanged into their own WildcardMatcherTest in package `app.codemap`. The expected values stay identical, so behaviour coverage is preserved and only the location changes. In `origins` I rename `o` to `origins` and keep the expectations of 23 entries and "computed" for `name` and `y`. Once `wildcards` is gone, the `assertFalse` and `assertTrue` imports in this file are probably no longer used, and that needs a look. Elsewhere I apply the same renames and move ShellCommand's checks into a ShellCommandTest.